TagJoinPort joins i-tag records with sorted records by index. It reads the tag entry through the anonymous pair accessors `a` and `b`, which hide what each value means. It should read them as the read position and its tags, and its element type should be non-null.

Right now `take` pulls an `ITags` from `tagPort` and checks that `tags.a` strictly increases over `lastIndex`, failing with "Inconsistent i-tag sorting." otherwise. It then drains `recordPort` until `indexFunction(record)` equals `tags.a` and merges with `tags.b`. If the record index passes the tag index first, it throws "Inconsistent indexing". The join logic is sound. The problem is that `ITags` is probably a generic pair-like type, so `a` and `b` say nothing. I want `ITags` to expose `position` and `tags`, which probably means reshaping it into a dedicated class in another file. Every other user of `a` and `b` on it then needs updating, and I still need to look for those.

Here I rename the accesses. Ordering checks, exceptions and null handling stay the same. I also bound `T : Any`. `take` returns `T?` with null meaning end of stream, so a nullable `T` would blur that signal. A test should confirm that matching records merge, that skipped records are passed over, and that both exceptions still fire on out-of-order input.